The ad adapter factory uses inconsistent, misleading local names. The adapter list is called lst_plugin, although it holds adapter instances rather than plugins. The reflection helper takes program_name, builds a full class name into a variable called pkg, and returns advert_Adpater, which is misspelled and mixes naming styles. Please clean up these names so the factory reads clearly and matches normal Java camelCase. This is a readability cleanup only: how adapters are loaded and looked up must not change.

At construction, AdvertFactory walks Yodo1AdvertConst.PLUGIN_NAMES. It asks getOtherProgramAdapter for an instance of each name and keeps the non-null results in lst_plugin. The lookup method loops over that list and returns the first adapter whose getAdvertCode() equals the requested code. The comparison is case-sensitive. The helper prefixes the name with "com.drateno.plugin.ad.", calls Class.forName and newInstance, and casts the result to AdvertAdapterBase. Any exception is swallowed, so the helper returns null. The names fit the code badly. "lst_plugin" is a Hungarian-style prefix on a list of adapters, "pkg" holds a fully qualified class name rather than a package, and "advert_Adpater" is misspelled.

I am renaming the field to adapters, the parameter to pluginName (it is an entry from PLUGIN_NAMES), the local string to className, and the result to adapter. I could also switch the indexed loop to an enhanced for, or move off the deprecated newInstance. That would change structure and possibly exception behaviour, though, and the goal here is a pure rename. So I leave the loop form, the empty catch block and the reflection calls exactly as they are.

lst_plugin is private and the helper is a private static method, so these renames probably cannot reach other files. I should still search the project for any reflective or textual reference to "lst_plugin" to be sure. The behaviour to pin in a test is unchanged. An unloadable plugin name is skipped silently. Lookup returns the first adapter with an exact, case-sensitive code match. An unknown code finds no adapter in the loop.